When a voicemail is deleted via the snackbar and the snackbar dismisses, the delete request is sent for the queued ids. If the user deletes more voicemails before that request succeeds, the success handler also removes those newer ones from the local database and drops them from the queue, even though the server never got them. Only the ids actually sent should be finalized; later ones should stay queued.

Today the dismiss callback passes a fresh copy of idsToBeDeleted to deleteVoicemailList. In onSuccessfulResponse, however, it iterates the shared idsToBeDeleted set and then calls BaseApplication.clearIdsToBeDeleted(). Anything added to the set between sending the request and the response is therefore deleted from VoicemailsDatabase and wiped from the queue, despite not being part of the request. The voicemail disappears locally but presumably still exists on the server, and its pending deletion is lost.

The fix is to hold on to the exact list that was sent, say sentIds, use it both for the request and for the local deletion loop, and then remove only those ids from idsToBeDeleted rather than clearing everything. I prefer removeAll over clearing because clearing is what discards newly queued ids. Ids added later remain in the set so a later dismiss can send them. Whether the set tolerates concurrent modification between the network thread and UI still needs a look, since removeAll touches it from the callback. A test should queue ids, trigger dismiss, add another id before the success callback fires, and then check that only the sent ids are deleted locally and that the late id is still queued.